The composable style holders in app.messages.ui, including BoxStyleHolderK with styleA through styleD, still declare their fields as the Compose runtime's ComposableLambda and build them through the ComposableLambdaKt.composableLambdaInstance factory. The rest of the codebase now uses the project's own composable-lambda type, m0.b_2, for these. Every holder should use that type, with the same keys, tracking flag and wrapped lambdas, so all style singletons agree.

Today BoxStyleHolderK's static initializer calls composableLambdaInstance four times. Each call passes a key (-442703855, -245686150, -1075335143, -257057581), false for tracking, and one of ComposableSingletons.lambda2 through lambda5. The results go into styleA through styleD, all typed as androidx.compose.runtime.internal.ComposableLambda. The sibling holders (G, H, I, J, L, M), DefaultBoxHolder, and the chat composer style classes are moving to m0.b_2. If K keeps the runtime type, its fields no longer match what their consumers expect.

I'll construct m0.b_2 directly instead of calling a factory. Its constructor takes the lambda first, then the tracking flag, then the key, which is the reverse of the old argument order. So I have to check carefully that each key stays with its own lambda; a swapped pair would quietly break composition identity. The field types change too. Any callers reading styleA through styleD probably need to be checked against m0.b_2's invoke signatures, since what that type exposes is unclear from these holders alone. A test should confirm that each field is an m0.b_2 holding the expected lambda and key, with tracking off, and that the fields are still set once when the class is initialised.